Fragments across the app get their dependencies through a project-local FragmentInjector helper and import AnalyticsTracker and MainNavigator from packages that vary from file to file. We want every fragment on standard Dagger Android injection, with consistent package references, so that the injection path is uniform and easier to maintain.

In QuizHomeFragment, onCreate calls FragmentInjector.inject(this) before super.onCreate. The comment there says this order is needed: viewModelFactory and analytics must be set before the activity-scoped view model is fetched and before onCreateView tracks its first event. Across fragments the imports for AnalyticsTracker and the injector vary: tracking, app.analytics, fa, injection, app.injection, hc. Here I call AndroidSupportInjection.inject(this) in the same place, before super.onCreate, so the injected fields are still ready in time. The imports become analytics.AnalyticsTracker and navigator.MainNavigator. I won't change where the other fragments inject (onAttach, onCreate after super, onViewCreated), because reordering lifecycle steps is a separate risk.

AndroidSupportInjection only works if the hosting activity or application provides a fragment injector and each fragment has a binding. Those bindings probably live in files I still need to check. A test should confirm that QuizHomeFragment's viewModelFactory and analytics are non-null by the time onCreate reaches the view model lookup, and that the view model is the same instance other fragments in the activity get.